Several local variables in the stress-test canvas have names that say nothing about what they hold: `s` and `p` for entered passwords, `p2` for the count of completed sections, `recordTextAnswers2` for the free-text answers read from a stored record, and `itemSum` for a counter that goes up once per line of screen text. Anyone tracing the login, password-change, navigation, record-loading or screen-building logic has to work out each name's meaning again. These locals should have descriptive names so the code can be followed at a glance. Behaviour must stay exactly as it is now.

In the key handling, the state 101 branch copies item 1's text into `s`, loads the current user's records, and compares `s` with `userPassword`. A later branch copies item 1 into `p`, compares it with item 3's text, and on a match stores a copy of `p` in `userPassword`. Both hold a password the user typed, so I will call both `password`. They sit in separate `case` blocks with their own braces, so reusing the name does not clash. I still need to check that no other `password` local is visible in either scope, because that would shadow it or fail to compile.

In the navigation branch for states 2, 12 and 13, `p2` is `sessionStep % 10`. `lastAnswered` is compared against it, and when it is larger and `reviewDepth` is 0, the "Indietro al menu" save-confirm screen is built. The low digit of `sessionStep` seems to count finished sections, so `doneSections` fits. That is an inference from this use, and the rename does not depend on it.

The record-rewrite routine reads five UTF strings into `recordTextAnswers2`, writes them back with `writeUTF`, and, for the matching user, copies them into `savedTexts`. The trailing "2" suggests some other name was already taken. `recordTexts` matches its neighbours `recordScores` and `recordStep` and pairs with `savedTexts`. I will check the method for any existing `recordTexts` before using that name.

The largest rename is in the screen builder. `itemSum` starts at 0 and is never summed. It is incremented once per parsed line in cases 3, 7, 10, 13 and 15. It is compared with `resultLevels[resultCount]` to decide which line becomes a `TextInput` or is appended to `screenText`. It also picks colours by position: below `highlighted` in case 7; 0 versus 2 in case 13; below 2 or above 2 in case 15. In case 3 it seeds `lineIndex`. It is a line counter, so `lineNumber` describes it. I considered `lineIndex`, but case 3 already uses that name for a derived value that can be halved for "La tua dieta". Reusing it would shadow the counter or confuse readers, so `lineNumber` stays separate. I need to rename every read and every `++` in this method. A missed occurrence would fail to compile, because the old name would no longer be declared, so the compiler catches that case.

Nothing else changes. Conditions, constants such as `% 10`, the `compareTo` checks, array bounds and the write order in the record rewrite stay as they are. These are locals, so callers and stored data are unaffected.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged after the rename. A wrong password on state 101 still shows the error screen. A mismatch between items 1 and 3 still refuses the change, and a match still updates `userPassword`. The save-confirm screen still appears once `lastAnswered` passes `sessionStep % 10` with `reviewDepth` at 0. A record rewrite still round-trips the five texts and six scores. Result screens still highlight the same lines. A clean compile plus a pass through those flows is enough.